The charge troubleshooting fragment in the self-solution flow still talks to the event bus and to its base fragment's lifecycle signal in an older style. Its sibling connection fragment, and the other screens being brought in line, use a single bus accessor and the base fragment's resume signal as a property. Both fragments should reach the bus and the lifecycle signal the same way, so the whole self-solution flow builds against one bus API. Battery, serial-number, peer-cradle and charge-notification handling must behave exactly as it does now.

This fragment's subscribeBatteryEvents sets up five bus subscriptions. They cover the left and right battery responses, the serial-number response, the peer-cradle notification and the GAIA charge notification. Each starts from RxBus.instance.asObservable(), is cut off with takeUntil(resumeObservable()), and is narrowed with an RxEvent filter. The peer-cradle handler re-posts REQUEST_GET_BATTERY through RxBus.instance when the state is neither 0 nor 1. In onCreateView the fragment subscribes first and then posts REQUEST_GET_BATTERY and REQUEST_GET_SERIAL_NUMBER, again through RxBus.instance.

The sibling SelfSolutionConnectionSub2Fragment is being moved to RxBus.getInstance() and already reads resumeObservable as a property. The Java fragments are settling on getInstance().asObservable() and postEvent/post, replacing toObservable, sendEvent and send. This file has to follow. The bus accessor is probably exposed as a static-style getInstance() that Kotlin can't reach as .instance. The base fragment's resume signal is probably a getter, which Kotlin sees as the property resumeObservable and not as a callable function. Both points are worth confirming in RxBus and BaseFragment. Either way, the current spelling doesn't match what the rest of the flow is compiling against.

I could add a Kotlin extension or a local alias so .instance keeps working. That would leave this one fragment with a private dialect, which is what the rest of the work removes. So I'll use RxBus.getInstance() at every bus touchpoint here, including the post inside the peer-cradle handler, and pass resumeObservable directly to takeUntil. The calls to asObservable, the filters and the postEvent names already match the target API, so they stay as they are. Preference.instance is a different singleton and isn't part of this, so I'll leave it alone.

Two things need care. The first is ordering. The comment in onCreateView says subscriptions must exist before the requests go out, so a fast reply isn't missed. That order must stay exactly as it is. The second is lifetime. The subscriptions only end correctly if resumeObservable as a property is the same signal the old function call returned. If the base fragment builds a fresh observable on each access, every access is independent. That still works with takeUntil, but it's worth checking.

The main check is that the module compiles with no leftover RxBus.instance or resumeObservable() calls in the self-solution fragments. Beyond that, a test should confirm these behaviours. Opening the screen posts both requests after the subscriptions exist. A peer-cradle payload other than 0 or 1 triggers one REQUEST_GET_BATTERY. States 0 and 1 update from the stored levels without posting. The subscriptions stop delivering once resumeObservable emits.